The module factories under DaggerData.InternalModule, including the one that provides NetworkSettingChangeProvider, are written against types imported from a package called unnamed: TypedRepo, ComponentProvider and Component2. These do not match the contracts the rest of the dependency-injection setup uses. The factories should implement the standard Dagger factory and provider contracts and carry Dagger's generated-code marker. That lets the component wire them like any other binding, and readers can see immediately which framework they belong to. Their behaviour and scope metadata should not change.

This factory holds a DaggerData.InternalModule plus two providers, one for SharedPrefs and one for ILog. It exposes a constructor and a static create that take them in that order, and it records ScreenScope only through ScopeMetadata. Every framework type apart from the metadata annotations comes from the unnamed package: the class implements TypedRepo of NetworkSettingChangeProvider, is annotated Component2, and its fields are ComponentProvider. Those names are unclear and do not line up with the dagger.internal types that ScopeMetadata and QualifierMetadata already come from. Anything expecting a Dagger Factory or Provider therefore cannot accept these classes directly.

The fix is mechanical and limited to types. I replace the imports with dagger.internal.DaggerGenerated, Factory and Provider. The class implements Factory of NetworkSettingChangeProvider and is annotated DaggerGenerated. The two fields, the constructor parameters and the create parameters become Provider. I keep field names, parameter order and the metadata annotations exactly as they are. An adapter that wraps the unnamed types would be possible, but it keeps the odd contract alive and puts a layer between the component and each binding. Retyping directly is simpler. The get override's comment should probably name dagger.internal.Factory, as the presenter factory's does, and I need to check the part of this file not covered above for any remaining unnamed reference.

The same retyping applies to the sibling factories: the GetPlayingInfoUseCase and StreamDataProvider factories and the info-screen presenter factory. Whatever component code calls these create methods probably still passes ComponentProvider instances, so those call sites need a look too. A test should build this factory with stub Providers and confirm that get returns the instance the module produces from those prefs and log values. It should also confirm that the ScreenScope metadata is still present.